The tab-handling methods in the address list screen have misleading names. `resetScreenOrientation` actually rebuilds the sender/receiver tab titles from the current counts and rebinds the indicator. `isTranslucent` actually returns the navigator's title adapter. Readers are sent in the wrong direction. Rename them so each name says what the method does, with no change in behaviour. Do the same in the sibling screens that use these names.

In the address list activity, `resetScreenOrientation` clears `titles` and refills it with the sender and receiver labels plus `senderCount` and `receiverCount` in parentheses. It then sets a fresh adapter on `navigator`, reattaches it to `magic_indicator`, and binds to `mViewPager` once, guarded by `indicatorBound`. It has nothing to do with orientation. `isTranslucent` builds and returns a `CommonNavigatorAdapter`, so it is not a boolean query either. I'll call them `updateTabTitles` and `createTitleAdapter`, because those names describe the work. Both call sites use the first one: setup before the pager adapter is created, and the event handler that runs after a count changes. They need the new name too.

This is a pure rename, so the call order stays as it is. Titles are still filled before the pager adapter reads them, and the single-bind guard is kept. The same pair of names appears in other activities with different bodies: some fill tabs, some set up filters, and one builds pages and reads extras. Each gets a name that fits its own body. Fragments that call the activity's public method need updating as well. A compile plus a check that tab labels still show the counts after data loads should cover it.